The Petri net document model cannot be extended today. A new process-flow module ("Petro") needs its own logical types, blocks and flows, described the same way Petri net logicals are, with the same table and standard properties. Subclasses of the Petri net define factory currently cannot build those definitions, so the module cannot reuse them.

QLogDefineFactory builds each logical type definition through a private create helper. The helper sets up a LogTypeDefine builder with renumbering and renaming enabled, the name key, the short name, the logical class and QModelTable as the table model. It then adds the standard ID property and whatever props are passed in. A Petro factory extending QLogDefineFactory wants to override createDefines, call super, and append block and flow definitions built exactly the same way. Because create is private, it would have to copy that builder chain, and the copy would drift from the original.

Making create protected is the smallest fix. The signature stays the same, so existing callers inside the class are unaffected, and subclasses get the shared setup. Other code also needs work. QModelTable currently builds columns from a fresh QLogDefineFactory and only takes desc keys starting with "DLG_PETRI". It has to use the current document's factory and accept "DLG_PETR" so that Petro properties show up. A test should check that block and flow types appear in the subclass's defines, with the ID property and their extra properties.